The about screen's setup code casts the result of every findViewById call to the exact view type it already assigns to, such as Toolbar, LinearLayout and ImageView. The toolbar cast even spells out the full support-library class name. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, get flagged as redundant, and are one more place to edit if a view's type changes. The screen should look up its views without the casts and behave exactly as it does now.

In onCreate, the about activity fetches its toolbar, the Version row, and then the rows for Developer, FadingActionBar, Charts, MaterialDialogs, ColorPickerAndroid, CommonsIO, SunriseSunset and YouTube, plus the MysteryImage ImageView. Each lookup goes through an explicit cast. The toolbar cast names android.support.v7.widget.Toolbar in full, even though the local is declared with the simple name Toolbar. Nothing is wrong at runtime. The casts just restate the declared type, because findViewById now returns a generic T that the compiler infers from the target.

The fix is to drop each cast and let inference do the work. I considered whether the local named Toolbar, which shadows its own type name, should be renamed while I'm here. That is a separate cleanup, and renaming it would touch the setTitle and setSupportActionBar calls that follow, so I leave the names alone. For the toolbar, the declared type then comes only from whatever Toolbar import the file has. The removed cast named the support-library class explicitly, so I still need to check that the import resolves to that same class. Otherwise setSupportActionBar could receive a different type.

Semantics stay the same. Inference produces the same unchecked cast, so a mismatch between the layout XML and the declared type would still throw ClassCastException at the same spot. These lookups are all direct assignments, so inference has a target everywhere. A call passed straight into an overloaded method would be a different case, but none of these are.

The same pattern shows up in the customize activity and in the tap counter listener that finds the mystery layout. Those are being tidied alongside this file, so the codebase stays consistent. A test doesn't need to check much beyond compiling and opening the about screen. It should confirm the toolbar title, the version row and the mystery image still render, and that the link rows still respond to taps.